The test Javadoc comments start with "Job N:" labels, for example in the client render and particle tests. Those numbers refer to nothing a reader of the test suite can look up. The comments should just describe what each test checks, in plain words, so they read well without that outside context.

In ClientRenderTest, the comments on everyEntityTypeRenders and everyParticleTypeSpawns begin with "Job 25:" and "Job 26:". The sibling test classes do the same: WeaponsTest, ModStartTest, VehiclesTest and ItemsAndBlocksTest number theirs from Job 1 onward. The numbers probably come from a work list that lives outside the code. They add nothing for a reader, and they go stale as soon as tests are added, removed or reordered. I could renumber them or turn them into a table, but that would still tie the suite to a list nobody can see. Dropping the prefix is simpler.

So I strip the "Job N: " prefix and capitalise the first word of what is left. Where a sentence starts with a command, as in "/twdebug at permission…", I keep it as written. The wording after the prefix stays the same. I apply this across every test file with the pattern so the style is consistent. This only touches comments, so no new test is needed. The suite should compile and pass unchanged, and a search for "Job " in the test sources should find nothing.